After an empty submit on the home screen's search box, the search ends in error 262168 and is handed to the results screen. When the user presses Home and taps the box again, typing should work and the typed query should be searched right there, with nothing handed over. Today that second search is not reliable. I want a home-screen test that reproduces this sequence, and it needs a way to tap an overlay's search box without also typing and searching, so that the empty submit can follow the tap.

Right now the test helper tapTypeAndSearch does everything in one pass. It clears the next started activities and finds the search_box EditText. If the box is not shown, it aims at search_plate instead. It takes the target's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. Then it types the query through an InputConnection and checks that no activity was started. The new GEL test has to tap the box and then send IME_ACTION_SEARCH with nothing typed, and the helper gives no way to stop after the tap.

I'll move the tap into its own public static method, tapTheBox(activity, overlay), which returns the EditText. tapTypeAndSearch will call it first, so it behaves as before. I could copy the touch code into the GEL test, but then the two would drift apart. The tap also needs the same fallback to search_plate when the box is hidden, which is how the idle plate looks.

The behaviour fixes live elsewhere. SearchState.attachClient clears lastError when a client attaches without saved state. ActionState.matchesCurrentQuery no longer treats the idle plate's empty uncommitted query as an answer to a commit. The test should pin down three things: the empty submit hands over to VelvetActivity, the user can type after Home and a tap, and the server receives only "weather" with no second hand-over.